The splash screen's view model still calls the application's language setter and the network-error helper in their old forms, which no longer match how those are now exposed elsewhere in the project. It should use the current forms, consistent with the login and server-list view models, so the app builds and splash behaviour is unchanged.

On first run, when shared preferences hold no "language", init() reads the device locale, passes it to the view, and calls application.setLanguage with it. Both login catch blocks map the exception with getNetworkError(e) and return from the coroutine when that yields null. The application class probably exposes language as an assignable property now, and the error mapping is probably an extension on the exception. Call sites in other view models are moving the same way, so I will use property assignment for the language and call the mapping on the exception. I will not keep a local wrapper that mimics the old call shape.

Behaviour must not change. A null mapping still ends the coroutine without navigating, and a 401 still removes the password so the next init() takes the first-run path. A Robolectric test should pin this down. It should check that first run stores the device language and opens the welcome screen. It should check that quick start with stored credentials refreshes the account and servers and opens the consent, configure, notification and main screens in order of need. It should also check that a refused login drops the password and opens the login screen.